AppConfigPresenter no longer fits the project as it stands. The base presenter, the contract interfaces and the API observer now live in different packages. BookApi exposes its Retrofit builder under a different method name. The view reports a loaded config and a finished start through differently named callbacks. The presenter also holds its subscriptions, picks its threads and turns app_info into JSON through types and calls with unclear names.

The presenter should build against the current packages and view contract and read plainly. It must keep doing exactly the same work: the same requests, timeouts, stored keys and view calls.

Right now the presenter makes four requests: the global config, the uninstall app list, the ad order and device registration. Each builds a service from new BookApi().baseUrl(...), applies a 180-second timeout and subscribes with an ApiObserver. Each subscription goes into a field of type l3.a_2 through its c method. The subscribeOn argument is f4.a_2.c and the observeOn argument is k3.a_2.a(). When app_info is present, the global config handler turns it into a string with new x1.j_2().g(...) and stores it. After that it calls view.onGlobalConfig(result) for every response. A successful registration calls view.onDeviceRegistered().

The imports still point at app.base.BasePresenter, app.contract.ActivityPresenter, app.contract.BaseView and app.observer.ApiObserver. The sibling presenters I'm moving in the same pass take BasePresenter from mvp, contracts from contract and ApiObserver from app.rx. They also call getRetrofit on BookApi. This file has to follow, or it won't compile next to them.

The unclear single-letter types can't stay either. Their usage shows what they do: a container that collects Disposables, an IO scheduler for subscribeOn and the main thread for observeOn. The serializer call that returns a String from a bean is probably a JSON serializer. I'll write them as CompositeDisposable with add, Schedulers.io(), AndroidSchedulers.mainThread() and a Gson toJson call. I could wrap those obscure names behind local helpers instead, but the other presenters already use the RxJava types directly. Matching them keeps one pattern across the package. I'll spell Gson fully qualified inline because it appears only once.

The view callback names change to onConfigLoaded and onStartDone. I'll check that BaseView in the contract package declares both. Every implementing activity probably needs renaming too, otherwise the calls won't resolve or will land nowhere. I also need to confirm that ActivityPresenter in the new package still declares loadGlobalConfig, loadUninstallAppList, loadAdOrder and the registration method with matching signatures. LanguageUtils.language is already what this file reads, so it stays. onDestroy is expected to dispose the container; I'll check that it still calls the right method on the new type.

Behaviour must not drift. The timeout stays at 180 seconds on every call, and the same base URL and request arguments are kept. The store-as-you-go order inside the config handler is left alone. Each key is committed right after it is put, tts_res is written before the app_info block, and the inner app_info null check stays as it is. onConfigLoaded must still fire on every response, including one with null data or a null app_info, so views must keep accepting a null-data result. Registration still reports only success to the view, and a failure is just logged. The one real risk is the JSON step. If the serializer I pick writes app_info differently from the current call, with different field names or null handling, the stored app-sync string changes, and readers of it may break.

A test should run loadGlobalConfig against a stubbed AppService. It should check that the stored app-sync value is the JSON expected for a known app_info. It should also check that onConfigLoaded is called exactly once, both for a full response and for one with null data, and that nothing is stored in the null case. For registration, a stub success should call onStartDone and an error should not. A check that subscriptions end up in the container after each load, and are cleared on destroy, would pin down the lifecycle handling.